The home page feed has three related problems. When loading the next page fails, the list stays stuck in its loading state, and the page counter stays ahead, so a retry skips a page. Code that reads the list's scroll position from the fragment's stored layout manager gets nothing useful, because that manager is never attached to the list. And confirming the price filter with both fields empty still marks a price filter as active and clears the previous bounds, even though no request is made and the panel stays open. All three should behave correctly.

In `initData` the fragment creates a plain `LinearLayoutManager` and stores it in `manager`. It then gives `mRecyclerView` a separate, new `FastScrollLinearLayoutManager`. Any code that asks `manager` for visible positions or scrolls through it is therefore talking to a manager that is not bound to any view. I will create one `FastScrollLinearLayoutManager`, keep it in `manager`, and attach that same instance. This assumes the field's declared type can hold it, probably because it is a `LinearLayoutManager` subclass. I still need to check that. Fast scrolling on the list stays as it is now.

`getNewHomeListFail` only calls `showError`. For a load-more request, `pageIndex` has probably already been advanced before the call. The adapter is also never told the load failed, so its footer keeps spinning and the next attempt asks for the page after the one that failed. When `isRefresh` is false, I will decrement `pageIndex` and call `homePageNewAdapter.loadMoreFail()`, so the footer offers a retry for the same page. For a refresh failure I leave the counter and adapter alone and only show the message. I should confirm that every load-more path bumps `pageIndex` exactly once before the request, or the decrement would undercount.

The price confirm handler sets `isSelectPrice = true` before it looks at the inputs. It also writes straight into `requestMinPrice` and `requestMaxPrice`. With both fields empty it returns early after tracking the click, but the fragment's state is already changed: the filter flag is on and any earlier bounds are now null, while the list still shows the old results. I will parse both fields into local `Integer` values. The empty-both check runs on those locals, and the flag and the fields are committed only after it passes. A partly filled form still sends one bound with the other as null, as it does now. Non-numeric input would still make `Integer.valueOf` throw, but the input type probably prevents that.

Tests should cover three cases. First, a failed load-more restores `pageIndex` and puts the adapter into its load-fail state, while a failed refresh does not. Second, confirming with two empty fields leaves `isSelectPrice` and the existing bounds unchanged and sends no request. Third, `manager` is the instance actually set on the RecyclerView.